The TransferSessionRequestDocument interface, and its nested TransferSessionRequest element type, no longer load against the compiled session schema type system. The handle names they resolve are not the ones that type system now defines. As a result, interface initialization fails and every parse or create call fails with it. Creating and parsing transfer-session requests should work again, consistent with the other session document types.

Both interfaces look up the type system "schemaorg_apache_xmlbeans.system.sBD818F034771089A6C594C00BCA0C646" through their own class loader when they initialize, then call resolveHandle: the document resolves "transfersessionrequest5ba7doctype" and the nested element type resolves "transfersessionrequest4647elemtype". The doc comment states that a missing handle makes the interface fail to initialize, so each stale string breaks everything built on its static type field. The compiled schema set now exposes "transfersessionrequest3622doctype" and "transfersessionrequest7782elemtype" instead. What the hex suffixes encode is unclear to me. They just have to match exactly what the type system contains.

I keep the type system name and the lookup pattern as they are and only correct the two handle strings. Switching to a QName lookup would depart from every sibling interface. The same drift affects the sibling interfaces, so they change together: TokenRequestDocument, TransferSessionResponseData, TransferSessionResponseDataDocument, the response document, and the logon, logout and change-password request documents. Any others probably still need a look. A test should force initialization of each interface, assert that its type is non-null and names the expected element, and parse a TransferSessionRequest containing a TokenRequest so the document and element handles are checked together.